The backup diff dialog stays tied to its own separate dialog base and its own listener holder, while the other dialogs and the backup diff results now go through one shared base and one shared result callback. It should use those shared pieces too, so that computed diff lines reliably reach it.

Today PreferenceDiffDialog imports ListenerHolder from common and extends fragment.DialogFragmentBase. RootDialogFragment and PresetEntry extend g1.q_2, whose name is unclear. The ListenerHolder in callbacks handles kind 5 by casting its target to PreferenceDiffDialog. It returns early when isAdded() is false. Otherwise it clears the public adapter and then either adds R.string.diff_none (when the list is null or empty) or adds all the lines. So this dialog has to be the type that callback expects and has to run on the same base as its siblings. I am switching the import to callbacks.ListenerHolder and the superclass to g1.q_2, rather than keeping a second base alive for one dialog.

I still need to check that g1.q_2 provides isAdded, getString, requireContext and the onCreateDialog hook this class relies on. BackgroundTask now calls PreferenceDiffDialog.buildMessage, so I also need to confirm this class offers that static method with a matching signature. A test should pin down three things for kind 5: null and empty results show diff_none, real lines replace old rows, and a dialog that is not added is left untouched.